ItemFocusScrollListener no longer compiles. ActionTarget now exposes the view it cares about through a getter function instead of a property, so every `concernedView` access in the scroll listener breaks. Focus scoring while scrolling needs to keep working against the updated interface, with unchanged behaviour.

The listener walks the RecyclerView's children and keeps those that are ActionTarget. It drops targets whose concerned view has no View parent or whose actionType is -1. It then scores each remaining item by how close its centre is to the list's centre. All of this goes through `concernedView` as a property. The ActionTarget contract probably changed elsewhere so that the view comes from a function. A likely reason is that implementers need to compute it, and that is why Kotlin property syntax no longer resolves. The fix is to call `getConcernedView()` wherever the property was read: the parent filter, the `getViewOffset` call and the height used in the distance calculation.

I keep the scoring maths exactly as it is. The only semantic risk is if an implementation returns a new or different view on each call. The calls are separate, so the parent check and the offset could then disagree. Caching it once per item in the map would be tidier, but the filter and map are separate stages. For now I mirror the existing structure. Other ActionTarget implementers and callers probably need the same update. A test should check that the item nearest the centre still gets the highest score and that targets with actionType -1 are skipped.